The push SDK's endpoints are fixed hardcoded base URLs for the device, in-app and inbox APIs. The app cannot point them at a different host, for example a test or staging backend. These defaults should instead follow the app's central host setting, so all network traffic can be redirected from one place.

Configuration currently starts urlDeviceApi, urlInAppApi and urlInboxApi as plain literal URLs. Nothing on the way from those field initialisers to the requests lets the app's host choice affect them. The app already has a central host resolver, HostSetting, with a url function that takes a default URL. I'll wrap each literal in that call and keep the literal as the argument, so the existing address is still the starting point. I prefer this to adding setters or new config keys, because the other push clients get the same one-line treatment. Client's URL_BASE and CustomerClient's URL_DEVICE_API change as well, so every SDK entry point resolves its host the same way.

The calls run during field initialisation, so HostSetting has to be usable before any Configuration object is built. That ordering still needs a look. If configuration loading later writes new values into these fields, those values still replace the resolved defaults. A test should check that the default host comes back unchanged when no override is active, and that an override changes all three Configuration URLs.